Several payment SDK classes carry clutter that makes them harder to read: redundant qualified `this` references, vague names such as `mCls`, `mObj` and `bundle1`, a class declaration split across two lines, needless null initialisers and explicit arrays passed to varargs. Tidy them without changing any payment behaviour.

In `FuncCodeCallback`, the pay request is built with `new PayRequestCallback(FuncCodeCallback.this, funcCode)`. The qualified form is only needed inside an inner or anonymous class, where plain `this` would mean something else. Here the call probably sits directly in a method of `FuncCodeCallback`, so plain `this` is the same reference. Before I simplify it, I still need to check that the enclosing `try` block is not inside an anonymous class such as a `Runnable`. If it were, `this` would no longer be a `FuncCodeCallback` and the constructor call would not compile. `PayRequestCallback.this` passed to `PayPrepayCallBack` gets the same treatment and the same check.

The other files get matching cleanups. The `StartPay` reflection variables become `startPayClass` and `startPay`, and `getMethod` takes its parameter types as plain varargs. `intent` loses its `null` initialiser, which is fine only if every `switch` branch that reads it assigns it first. `bundle1` becomes `bundle`, and the `PayPrepayCallBack` declaration goes onto one line. None of this changes behaviour, so the key test is that the project compiles and each pay path still reaches the same calls.